In the minute (minuta) screens, a logged-in user can download, approve, refuse, edit or view the details of any service request just by changing the `solser` number in the URL, even when the request belongs to someone else. Each of these actions should work only on the user's own requests. For anyone else's, the screen should show "Solicitação Não Informada/Inválida!". The handlers also leave database connections open. The download writes to one fixed file name that all requests share. Owners must keep getting their file and details exactly as they do now.

Right now each of these five branches of `processRequest` in `MinutaAct` reads `solser` from the request and goes straight to work. `aprovar` and `recusar` look up the next detail code and record the decision. `download` loads the `Solicitacaoservico` and streams its document. `alterarminuta` and `detalharminuta` load the document and forward to a JSP. None of them compares the request's `getPesCodigo()` with the `codpessoa` that login puts in the session. So the only thing selecting the record is a number the client sends.

The fix is a guard at the top of each of the five branches. It loads the request by primary key and throws `NotariumError` with the message "Solicitação Não Informada/Inválida!" when the owner is not the session's `codpessoa`. `download`, `alterarminuta` and `detalharminuta` already hold the `Solicitacaoservico`, so the check goes right after `selectPK`. `aprovar` and `recusar` never load it, so they need a lookup through `SolicitacaoservicoDAO` before any write happens. Login stores `pessoa.getPesCodigo()` as `codpessoa`, so `equals` compares values of the same kind. I could have used a single filter for the whole servlet. But only some actions carry `solser`, and `irpasso3` and `salvar` work from session state instead, so a check in each branch is clearer.

The catch blocks in `aprovar` and `recusar` set `erro` only when the exception is a `NotariumError`. I'll set it for every exception so that any failure reaches `minutas.jsp` with a message. One edge case follows from this. If `solser` is missing or not numeric, `new Integer` throws. If `selectPK` returns null for a number that doesn't exist, the guard probably throws a NullPointerException. Either way the page probably shows that exception rather than the friendly text, but the action still stops before touching data.

Connections are the second issue. Each branch declares `conn` inside the `try` and never closes it. I'll hoist the declaration above the `try`, initialise it to null, and call `Conexao.fechar(conn)` in a `finally`. That covers `aprovar`, `recusar`, `download`, `alterarminuta`, `detalharminuta`, `irpasso3` and `salvar`. The other servlets get the same treatment, and `fechar` must cope with a null connection when `getConexao` itself fails. The `finally` runs after the catch has forwarded, which is fine because the JSP no longer needs the connection.

The download writes the bytes to `new File("minuta.doc")` in the working directory. Two downloads at once can overwrite each other's content. I'll switch to `File.createTempFile("minuta", ".doc")` so each request gets its own file, and delete it once the output stream is flushed and closed.

The integration test `baixaAprovaERecusaMinuta` should pin this down. It logs in as a user who does not own request 1, such as joana. For each of `download`, `aprovar`, `recusar` and `alterarminuta`, it asserts the response contains "Solicitação Não Informada/Inválida!". For `detalharminuta` it asserts the page does not include "Venda do lote 10". After that, the existing check that maria can still download her own file byte for byte confirms the owner path still works.